The interstitial manager reports an ad close and its own final load failure through callbacks named differently from the app-facing listener used elsewhere. Apps should receive these as the ordinary dismiss and load-failed events, matching what the splash and native managers already deliver.

Right now `onInterstitialAdClose` forwards the close to `listener?.onAdDismiss2(adInfo)`. When the retry path gives up (the else branch next to the 2000L `postDelayed` retry), it calls `listener?.onNoAdError2("-1", "加载失败了")`. The `2`-suffixed names look like the internal SDK-wrapper callbacks, such as `SplashCallback`'s `onNoAdError2` and `onAdDismiss2`. They are not the app-facing vocabulary. The splash manager turns its load failures and timeouts into `callback?.onAdLoadFailed(...)` and its dismissals into `callback?.onAdDismiss(...)`, so the interstitial path should do the same.

I am renaming the two calls to `onAdDismiss` and `onAdLoadFailed` and fixing the comment that names the close event. I am not adding new events. Video start, end and error stay log-only, as the comment says. The code "-1" and its message stay as they are, so callers can still tell this class's failure apart from an SDK failure. Other interstitial call sites and implementers probably need a check for the old names. A test should confirm that a close produces one `onAdDismiss` and that running out of retries produces `onAdLoadFailed` with "-1".